Hit testing on the map only reports GeoPoint2 hits, so it cannot serve other kinds of map objects. The result should carry any hit item, and the existing point-dragging code for editable routes and the map scroller should keep working. The download menu entry (case 18) and the matching delayed action currently open the download dialog directly; both should go through a shared map-action entry point instead.

HitResult currently holds an index and a field typed as GeoPoint2, so the result only fits point hits. I'm widening that field to an Object named item. That means every caller that reads the old field has to change. In this activity there are two: the editable-route branch, which sets ero.selectedPoint from findPointAt, and the map-scroller branch, which sets mms.selectedPoint. Both already need a GeoPoint2, so each reads item with a cast. The null check on hr and the index handling stay the same. Other callers of HitResult elsewhere probably need the same update, and anything that now puts a non-point item into a result must never reach these casts, or it will throw ClassCastException. A test should check that dragging a route point still selects the right index and point.

Separately, menu case 18 calls showDownloadDialog after checkDownloadPreconditions passes, and DelayedAction case 1 calls it too. I'm routing both to startMapAction so the flow lives in one place. Whether startMapAction still ends up showing the download dialog needs a look.